BlockedUserService builds two different queries against BlockedUser keyed on userName. One fetches the entity for a user, and the failed-login path runs a separate count query. The lookup by username should live in one place so both paths stay consistent and are easier to maintain. Behaviour must not change.

Right now getForUser runs "from BlockedUser where userName = :userName" and returns uniqueResultOptional. registerFailedLoginAttempt merges into failedLogins and, once the count reaches BLOCK_FAILED_LOGINS, runs its own "select count(*)" query on the same column. It then checks whether the result is zero before creating a new BlockedUser. These are two hand-written HQL strings for the same lookup. I'll pull the entity query into a private find(String username) and have getForUser delegate to it with user.getUserName(). The failed-login path then becomes a check on find(username).isPresent().

A count query is slightly cheaper than loading the entity. But this path only runs once the threshold is reached, so sharing one query is worth more. One edge case: uniqueResultOptional throws if more than one row matches, whereas the count query tolerated duplicates. Whether duplicates can exist is probably governed by a constraint on userName, and that still needs a look. Tests should check that a blocked user is not re-created after further failed attempts, and that one is created at the threshold when none exists.